The editor action handler checks for the search key with a bare number, 3, and a comment saying it means the IME search action. The check should state its meaning directly, so readers don't have to trust a comment. Search behaviour must stay exactly the same.

Today, onEditorAction in EditorActionHandler compares actionId against the literal 3. A comment notes that 3 is the IME search action. When it matches, the handler upper-cases the query with Locale.ROOT and goes on to match names. The magic number works, but it relies on the comment staying accurate. A reader can't tell it is correct without looking up the framework values. The framework already has a named constant for this, EditorInfo.IME_ACTION_SEARCH, whose value is 3. Using it makes the condition self-explanatory and lets me drop the comment.

This needs one new import, android.view.inputmethod.EditorInfo. Because the constant equals the old literal, behaviour does not change. The search path still runs only for the search action, and other action IDs still leave handled false. Any other bare action IDs elsewhere probably deserve the same treatment and still need a look. A test could check that IME_ACTION_SEARCH triggers the filter and that another action, such as IME_ACTION_DONE, does not.